The image viewer's page fragment stores the image it displays in a field called `pageNumber`. That field holds an image URI string, not a number, so the name misleads anyone reading the code or the tests that check which page is shown. The field should be named for the image URI it holds. The viewer should behave exactly as it does now.

`ImageFragment` reads the string stored under "argument_page_number" in `onCreate` and keeps it in `pageNumber`. It stays null if there are no arguments. The same value is then passed to Glide to load the picture into the `PhotoView`. The viewer test matches fragments by comparing `pageNumber` to entries of the URI list, which shows what the field really holds. I am renaming the field to `imageUri`. I am keeping the "argument_page_number" bundle key, because whoever builds the fragment probably puts its arguments under that key, and changing the key would mean touching those callers as well. I will also drop the `onDestroyView` override, since it only calls super.

The test in `ViewersTest` uses the field in two places. The `idleUntil` predicate looks for a fragment whose `imageUri` equals `uris[2]` and whose view exists. The lookup that clicks delete finds the fragment the same way. The test should still show the pager starting at item 1 of 3, and deleting from the fragment for `uris[2]` should remove file b and leave only a and c in MediaStore. Any other uses of `pageNumber` elsewhere in the project still need a look.